A clear-base command that lists the "chat" or "quickchat" pages should wipe all cached resources for those scenes. Today nothing for those pages is cleared, so stale chat and quick-chat resources stay in place after the server asks for a reset.

When a command's dataType is CMD_CLEAR_BASE, I walk its pageList and build a list of conditions on the AScene property. For "chat" and "quickchat" I pass the bare prefixes "mpm_chat_" and "mpm_quickchat_" to like(). A SQL LIKE without a wildcard behaves like an equality test, and the underscore is itself a one-character wildcard. So these patterns only match a scene of exactly that prefix length, which probably never exists. Real scene values carry a suffix after the prefix, and none of them get matched.

The fix is to end each prefix with "%" so that any suffix matches. That keeps the existing like-based condition list intact. I leave "launchHome" alone, because it is a full scene name and not a prefix. The trailing underscore still matches any single character, which is loose but acceptable here. A test should store scenes such as mpm_chat_ followed by some id and check that a chat clear command removes them, while unrelated scenes survive.